The `accept` override in `InstrumentFileFilter` names its parameters `file` and `str`, which says nothing about what they hold. Rename them to match the `FilenameFilter` contract (a directory and an entry name) so readers of the dispatch code can follow it without looking up the interface.

`InstrumentFileFilter` implements `FilenameFilter` and switches on `this.selector` to send the call to one of several static predicates. Cases 0–2 go to `InstrumentUtility` (c, a, b), case 3 to `ErrorReportHandler.a`, case 4 to `CrashlyticsReportPersistence.b`, and the default to `CrashlyticsReportPersistence.d`. The parameters are called `file` and `str`. By the interface contract the first is the directory being listed and the second is the entry name inside it. A `File` named `file` suggests the candidate file itself, which invites misreading what each helper checks.

I am only renaming the parameters to `dir` and `name` and passing them through in the same order. Behavior is unchanged: every branch still gets the same two arguments. Java parameter names are not part of the method signature, so no callers or overrides elsewhere need to change. The helper methods' own parameter names could use the same cleanup, but that still needs a look and is outside this edit. No new test is needed beyond confirming the class still compiles and existing behavior holds.